In DaggerPrivateMsgComponent the two static accessors on Builder have swapped names. getModule returns the AppComponent and getDependency returns the PrivateMsgModule, and their doc comments only warn about this ("not the module", "not the AppComponent"). Every caller has to remember the inversion, which is an easy trap. Each accessor's name should say what it returns, and behaviour should stay exactly as it is.

Right now Builder.getModule returns builder.dependency, which is the AppComponent. Builder.getDependency returns builder.module, which is the PrivateMsgModule. The comments on both exist only to say the name is wrong. In the component's initialize code, getDependency is passed to ProvideMsgModelFactory.create and ProvideMsgViewFactory.create. MsgServiceProvider, ViewProvider and CommonServiceProvider call getModule in their constructors to obtain the AppComponent. So the wiring is correct and only the names are wrong. I could swap the two names, but then getDependency would return builder.dependency and getModule would return builder.module. Every current caller would flip to the other object, and only because the return types differ would that surface as compile errors. That is also more confusing for anyone who learned the old names. Naming the methods after their return types, getAppComponent and getPrivateMsgModule, removes the ambiguity and makes any caller I miss fail to compile instead of getting the wrong object.

The comments shrink to plain descriptions. Each of the three provider constructors switches to getAppComponent. MsgServiceProvider's note that it reads the value once stays true, since only the name changes. The two module factories use getPrivateMsgModule. Other callers of the old names probably exist elsewhere in the project and still need a search. The only check needed is that everything compiles and the providers receive the same objects as before.